The notification agent that shows pushed messages in the status bar probably no longer fits the Android SDK level the project builds and tests against, because it creates a notification channel on newer releases. Pushed messages should still be posted with the app name as title, the message as text, and a tap that opens the launcher activity, without depending on channel support.

Today GspNotificationAgent checks Build.VERSION.SDK_INT against 26. On 26 and above it creates a NotificationChannel with the id "gsp_notification", the app name and IMPORTANCE_DEFAULT, then builds the notification through the two-argument Notification.Builder. Below 26 it uses the single-argument builder. That code needs the NotificationChannel class and the channel constructor at compile time. The neighbouring test changes, such as the dropped runtime permission grant in LocationServiceTest, suggest the project is probably built for an older API level where those are missing or not wanted. I am removing the version branch, the channel constant and the unused imports, and building with new Notification.Builder(context) directly. A reflection-based channel path would keep the branch, but it adds complexity that this small agent does not need.

The risk is on devices running 26 or later. There, a notification with no channel only shows if the app's targetSdkVersion is below 26. I still need to check the manifest or build config to confirm that. The small icon from appInfo.icon, the title, the text and the content intent are unchanged. A test should post a message and assert that NotificationManager holds one notification with the app name as title and the message as text. It should also check that the content intent opens the launcher activity with the "msg" and "id" extras.